The numbered label on each media item in the list always gets a "0" in front, so the tenth item reads "010" instead of "10". Numbers should display as two digits, with a leading zero only for single-digit positions, so the list looks consistent and correct.

In MediaAdapter's binding code, tv_number is set by concatenating "0" with the one-based index, position+1. That is fine for positions 0 through 8, which give "01" to "09". From position 9 on, the unconditional prefix yields "010", "011" and so on. The existing comment even spells out that position 9 gives "010", so the zero was always prepended on purpose rather than as padding.

I want real zero-padding to a width of two. I could branch on whether the index is below 10, but padStart(2, '0') on the index string says it directly and needs no condition. It leaves two-digit numbers unchanged, and an index of three digits or more is also left as is, not truncated. I will update the comment so it matches the new behaviour. A test should check that position 0 gives "01", position 8 gives "09", position 9 gives "10", and a position past 99 gives no leading zero.